The singer list screen relies on short, unclear member names: c2, Y0, x, u2, z1, j0, and j on the adapter. Readers cannot tell which lifecycle hook, navigation call or adapter refresh each one is. The surrounding fragments are being moved to the readable fragment, RecyclerView and base-class names at the same time, so this screen needs to match them.

The screen should keep behaving exactly as it does now: build its list, load singers lazily, refresh in place and go back on the back icon. A failed parse should also be reported as an error rather than as a plain log line.

Right now the singer list works through opaque calls. It passes its Bundle via c2 and inflates its view in an override called Y0. It hands the adapter a context held in j0 and resets scrolling with z1(0) on the layout manager. It pops back with u2, starts loading in an override x, and refreshes the adapter with j(). Sibling fragments such as the singer-music and category screens are being moved to setArguments, onCreateView, onCreate, context, pop and notifyDataSetChanged. This file has to follow, or it will stop overriding the base class hooks and stop compiling against the renamed members.

The change is a straight one-to-one renaming, with no restructuring. Each call maps to the standard API it already stands for: setArguments, onCreateView, scrollToPosition, notifyDataSetChanged, and the base fragment's context, pop and onLazyInitView. I keep the existing ordering intact. ButterKnife.bind still runs before initViews, because initViews reads rvItem and tvTitle. The lazy-init hook still shows loadingDialog before calling loadData. The response handler still clears and refills the same singers list, so the adapter built from it stays valid and a notifyDataSetChanged refresh is enough. In the catch block I switch Logger.log to Logger.error, since a Gson parse failure is an error condition. I still need to confirm Logger actually exposes that method, and that BaseFragment provides context, pop and onLazyInitView under those names.

A test should check three things. The fragment inflates and shows the title "Danh sách ca sĩ, nhạc sĩ". After lazy init, the data arrives and the list renders the parsed singers. Clicking a singer posts a FragmentEvent, and ivBack pops the fragment. A malformed "data" payload should leave the singers list emptied, since it is cleared before the parse, and report through the error path.